The generated view-binding classes for our screens, including GoodsListFragment, CartCardFragment, AddDemandActivity and WaybillUnreceiveActivity, call view lookup and click helpers through classes with unclear names (`e.b.c_2`, `e.b.b_2`) and a click callback named `a`. Nobody reading these files can tell what each call does without digging. The binders should use Butter Knife's own helper and listener API under its public names, so they read like normal Butter Knife bindings and can be maintained or regenerated without guesswork. Binding, casting and click behaviour must stay the same.

GoodsListFragment_ViewBinding binds its views by id in three ways. `c_2.b(source, id, description)` fetches a view that is both a field and a click target (the date field `et_in_time`) or only a click target (`tv_btn_submit`). `c_2.a(view, id, description, Class)` casts an already fetched view into its typed field. `c_2.c(source, id, description, Class)` fetches and casts in one call for plain fields such as `et_in_order`, `chbox`, `smartRefreshLayout` and `rv_goods`. Clicks go through anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked`. The calls match Butter Knife's `Utils` and `DebouncingOnClickListener` in shape and argument order, but the names are unclear, so the file is hard to read and ties the binder to classes nobody recognises.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I map `b` to `findRequiredView`, `a` to `castView` and `c` to `findRequiredViewAsType`, and override `doClick` in place of `a`. The arguments stay exactly the same: source, resource id, the description string and the class token. The description strings keep their current wording, which probably matters because Butter Knife uses them in its error messages. I could keep the unclear helpers and add comments or a thin wrapper with readable names. But that leaves a second, parallel API to maintain when the library already ships one, and the other binders would drift apart from it.

The structure of this file stays as it is. The shared local `view` is still reused. `etInTimeView` and `submitView` are still stored so unbind can detach the listeners, and every listener still forwards to the single `onViewClicked`, which tells views apart by the View it receives. The unbind method still needs a look to confirm that it only nulls fields and clears listeners and does not reference the old helpers anywhere. The `@Override` on `doClick` is useful here: if the superclass method name were wrong, compilation would fail instead of leaving a dead override.

The same mechanical replacement has to go through every other binder that imports `e.b.b_2` and `e.b.c_2`. That includes CartCardFragment, AddDemandActivity and WaybillUnreceiveActivity, which use the same three lookup forms plus the same listener override. After that I should check whether anything else still references the `e.b` classes before deciding what to do with them. It also needs checking that the project's Butter Knife dependency exposes these internal classes at the expected package.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the declared type. It should also check that clicking `et_in_time` and `tv_btn_submit` reaches `onViewClicked` with the clicked view. Two more checks would pin the edge cases. A layout missing a required id should fail at bind time with a message that names the field. A second click right after the first is probably dropped by the debouncing listener, and the test should confirm that this matches how clicks behave today.